On pre-Android-10 devices, the album and artist bottom sheets, plus other screens that let users edit or delete tracks, need one consistent way to start a tag edit or a delete. That way has to respect whether the app can already write to the track's storage location. Today each caller has to work out on its own whether to show the editor or delete confirmation, or first ask for SD card access. Callers should pass a track (or several) plus a writability flag and get the right flow every time.

The options handler already has the pieces for the older-API path. It has onOptionEditClicked for a single Track, a deletion routine that removes the row from MediaStore.Audio.Media after the file is gone, showSDCardPermissionDialog, and the pending-state fields mPendingTagEdit, mPendingDeletePermission and mPendingPermissionPath. What it lacks is an entry point that accepts a track id together with the outcome of the writability check. The SD card permission checker produces that outcome, and it now resolves the tree URI per file path. So each caller would otherwise repeat the branch between "open the dialog" and "ask for access".

I am adding startEditTagApi21(trackId, position, canWrite). When canWrite is true it opens MetaTagEditDialog on the host fragment's child fragment manager. Otherwise it loads the Track through MediaStoreUtils and falls back to onOptionEditClicked, which probably runs the permission flow. I am also adding two startDeleteApi21 overloads. The single-id overload routes the not-writable case into the list overload. When writable, it opens DeleteTrackDialog with the adapter position so the host can report back through the new DeleteListener. The list overload opens the multi-track dialog when writable. When it cannot write, it clears mPendingTagEdit, stores the ids as mPendingDeletePermission, and records the parent folder of the first track's path as mPendingPermissionPath before showing the permission dialog.

Edge cases: a missing host fragment must be a no-op, and a track that no longer exists in MediaStore must not crash the code. In that case I leave the path unset and still show the dialog. The Boolean parameters would throw if a caller passed null, so callers should pass real values. Tests should check that each branch opens the expected dialog, and that the pending delete state holds the ids and the folder without a trailing slash.